SettingsTest and RegistrationTest each carry their own copy of the test scaffolding: a Host, a class-level hook that starts the test backend, and an after-each sign-out that finishes activities, logs out, resets the teacher profile and clears app state. The shared job-test base class already does most of this, except that its sign-out never logs out of the server. The copies can drift apart. These tests should share one setup and teardown, and every test should leave the server session logged out.

Right now SettingsTest holds its own Host, its own phone field, a @BeforeClass that calls TestBackend.start(), and an @After signOut. That signOut finishes all activities, calls ApiClient.getInstance().logout(""), puts a fresh ParentProfile("3") into App.teacherManager, and calls AppState.reset(). RegistrationTest has almost the same block. It also keeps a static Backend field that it fills from TestBackend.start(). JobTest's signOut does the same resets but leaves out the logout. So the reason to keep these copies is that one missing call.

I'll add the logout to JobTest.signOut, going through its api field, and mark that method as throwing Exception. Then SettingsTest can extend JobTest and drop its host, the phone declaration, startBackend and signOut. SettingsTest's @Before still assigns phone and uses host, so JobTest probably needs to provide both as fields the subclass can reach, and it needs to start the backend. I still need to check that it does. The imports for AppState, ParentProfile, After and BeforeClass go away, and JobTest gets imported. RegistrationTest gets the same cleanup, but I need to check whether anything in it still reads the removed backend field.

One edge case: the @Before in a subclass runs after the base class's @Before. So whatever JobTest sets up first must not clash with the login SettingsTest does itself. The tests don't need a new test of their own. What counts is that the settings and registration tests still pass, and that a session left by one test no longer leaks into the next.